Saving TV channels from the edit screen fails to build. The device config's IR key map no longer maps a key name to a plain integer. Each entry is now a key configuration object. Both save paths in the edit-channels screen, the add-channel button and the dialog's OK handler, need to store channels in the new form, keeping each channel's name and number. Until then, channel lists cannot be persisted to the device.

Today both save paths in EditTvChannelsFragment build a HashMap<String, Int> that maps each channel name to its channel number, skipping numbers below zero or equal to Int.MAX_VALUE. They then assign it to da.irKeyMap on a fresh NetworkModels.DeviceConfig("{}"). The model now types irKeyMap as a map of NetworkModels.DeviceConfig.IrKeyConfig, so the Int map no longer fits. Each value has to become an IrKeyConfig, and the channel number has to live in it rather than be the value itself.

I'll keep the map keyed by channel name and fill each IrKeyConfig with key and name set to the channel name and position set to the channel number. That keeps the meaning of the old mapping. I'm keeping the validity filter unchanged so that unset channels are still not saved. Setting fields through also {} on a default-constructed IrKeyConfig avoids depending on a constructor signature I'm not sure of. The code that reads irKeyMap back into the channel list probably also needs a look, so that it reads position instead of treating the value as an Int. A test should save a few channels, including one with an invalid number, and then check that the map keys, names and positions round-trip and that the invalid channel is left out.